Every simulated frame in the game's test helper allocates a new full-screen ARGB bitmap and canvas just to draw the content view. Tests that step many frames therefore churn through large bitmaps. Frames should draw onto one screen-sized surface that lasts for the whole test.

Right now `frame()` idles the main looper for 34 ms and then draws the content view into a brand-new `Canvas` over a freshly created `Bitmap` of `game.screenWidth` by `game.screenHeight` in `ARGB_8888`. That is a full-screen allocation per frame. Helpers like the one that walks the hunter forward probably call `frame()` many times, so the waste adds up. I'll create the canvas once in the `@Before` method, right after `controller.get()` gives me `game`, because the screen dimensions are only known then. `frame()` will draw into that shared field.

A new surface per frame buys nothing, since nothing reads the pixels back and the real renderer also draws onto a persistent surface. One catch: I'm assuming `screenWidth` and `screenHeight` are already set once setup finishes and don't change during a test. I should check that. Existing tests should keep passing unchanged, since what gets drawn is the same.